Many local callback classes in this screen (skeleton and content restarts, the appointments list builder, the appointment click handler and card content) extend `wx.m_2`. The same holds in other screens, such as the sort sheet, the date and slot selector, the image pager and the records grid. It is unclear what `wx.m_2` is or promises, so these classes are hard to read and depend on an opaque type. They should extend the Kotlin runtime's standard lambda base class instead. The code then becomes understandable and consistent, and every callback must behave exactly as before.

Today every local class that stands in for a Kotlin lambda here extends `wx.m_2` and implements one of the `vx` function interfaces. `SkeletonContent`, `UpcomingAppointmentsContent`, `AppointmentsByDateContent` and `AppointmentItemRestart` implement `vx.p_2` and are handed to the restart scope from `composerImpl.Y()`. `AppointmentsListContent` implements `vx.l_2` and fills the lazy list by iterating over `dates`. `OnAppointmentClick` implements `vx.a_2`: it stores the selection on the view model before the caller's click runs. `AppointmentCardContent` implements `vx.p_2`. Each of these classes takes only its base type from `wx.m_2`. The behaviour lives in the `invoke` or `c` overrides.

The trouble is that `wx.m_2` has an unclear name and unclear meaning. A reader cannot tell from it that these classes are function objects, and any tool that looks for the standard lambda base will not recognise them. The same pattern appears in the sort bottom sheet, the date and slot selector, the images component, the records screens and more, so the fix has to apply the same way everywhere.

I am swapping the superclass to `kotlin.jvm.internal.Lambda` and leaving everything else alone. I could drop the superclass and only implement the `vx` interface, but that would lose whatever arity and `toString` behaviour the base provides, and callers might rely on it. I could also rewrite each class as a language lambda. That would touch far more lines, including the order-sensitive logic in `OnAppointmentClick`. Keeping the local classes and changing one token per declaration keeps the change mechanical and easy to review.

There is one edge case. `Lambda` takes the arity in its constructor, so each `super(n)` call must match the interface: 0 for `vx.a_2` (as in `OpenDatePicker` and `CloseTimeSlotDialog`), 1 for `vx.l_2`, 2 for `vx.p_2` and 4 for `vx.r_2`. The constructors in this file still need a look to confirm this. I also need to check that `wx.m_2` declares no extra abstract or overridden members that these classes depend on. If it does, those members have to stay available. Declarations that name the interface unqualified, such as `RestartGroup implements p_2`, keep their imports. The other affected files need the same single-token edit.

A test should show that behaviour is unchanged. Clicking an appointment should set the view model's selected appointment before `OpenDetails` is dispatched and before the caller's `onClick` runs. The list should still emit items in the order of `appointments.keySet()`. Each restart scope should still re-invoke its composable with the same arguments. A further check that each of these instances is a `Lambda` with the expected arity pins down the new base class.